Screens that need user session updates, withdrawal eligibility, withdrawals, and paged bet, transaction, game and virtual-game history can only reach them through the concrete UserRepository. They should be available through the UserManager interface instead, so consumers and test fakes can depend on the abstraction.

UserRepository already has observeUser and getWithdrawalEligibility as plain public methods, and I am adding withdraw and the four paged history suppliers there. None of these are on UserManager, so code that works against the interface cannot use them. Promoting all seven to UserManager, and marking the repository versions as overrides, is the cleanest option. The alternative, casting to or injecting UserRepository directly, would tie callers to the implementation and would make faking harder.

Every fake UserManager in the tests has to implement the new members, or it stops compiling. That includes the one in BiometricViewModelTest. None of these tests touch withdrawals, history or user observation, so I make each new override throw UnsupportedOperationException. If a test calls one by mistake, it fails loudly instead of quietly getting empty data. I keep the existing overrides in these fakes unchanged. The other fakes elsewhere in the project get the same additions.